The RestClient class carries leftover noise. Several methods cast values to the type they already have, for example casting the result of getSingle or of the httpClient response body to T, and hide the resulting warnings with @SuppressWarnings("unchecked"). A few methods also store a result in a local variable only to return it on the next line. Callers such as ResourceEntity likewise cast the result of getCollection to Resources<E>. This cleanup should remove that clutter without changing behaviour. Then real unchecked warnings are no longer hidden, and the code is easier to read.

Right now getSingle(Link, Class<T>, Params) casts the result of getSingle(String, Class<T>, Params) to T. The String overload probably already returns T, since this one calls it with the same type argument. So the cast does nothing, and the @SuppressWarnings("unchecked") on it only silences a warning about itself. The private update(String, T, Class<T>) does the same thing with responseEntity.getBody(). That value is already typed T because the ResponseEntity is a ResponseEntity<T>. The public update(T resource) casts resource to T even though its parameter is already a T. In each case I drop the cast and the annotation together. Keeping the annotation would hide any real unchecked warning that shows up there later. If removing a cast brings back a compiler warning, the type is not what I think it is, and I will look again.

getCollection assigns the body to a local C, and getResources assigns its result to a local Resources<T>. Both return the local straight away. I return the expression directly instead. The declared types match the return types, so nothing changes semantically. I am leaving the caching of parametrized types in resourcesTypeReferenceMap as it is.

Other files need the same care. In ResourceEntity.getRelatedEntities the cast to Resources<E> on the getCollection result can go. That only works if the Link overload of getCollection infers Resources<E> from ResponseType.resources(entityClass), which I need to confirm when I compile. A test does not need new behaviour. It should check that getSingle with a null link still returns null. It should check that update(resource) without a self link still throws IllegalArgumentException. It should also check that the entities returned from getSingle, update and getRelatedEntities keep their concrete types.